The navigation screens code declares its locals with short, unclear type names such as s0.h_2, s0.h_2.a_2 and a1.c_2. A reader cannot tell that these are the Compose modifier, its companion and a painter. The declared types should use the readable Compose names instead, the same as nearby UI files. Behaviour must not change. This keeps the bottom navigation code easier to review and maintain.

In the bottom navigation item, the semantics modifier is built from a companion held as s0.h_2.a_2.v. The block is remembered against four keys: labelDescription, actionDescription, onNavigate and args. Its result goes through p.a and is typed as s0.h_2. Further down, the painter from q1.b_2.a is typed as a1.c_2. These names hide what the values are. Other UI files are moving to Modifier, Modifier.Companion, Painter, TextStyle, Density and similar names, so I want this file to match.

I only change the declared types and the companion value, and add imports for androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter. For the companion I use Modifier.Companion directly, as the row content and placeholder modifier do, rather than keep s0.h_2.a_2.v under a new static type. The helper calls p.a and q1.b_2.a stay as they are. The remember logic, the group starts and ends, and the color reads also stay the same. I still need to check that p.a and q1.b_2.a really accept and return Modifier and Painter, so the file compiles without casts. No new behaviour means no new test is needed. Existing navigation rendering and semantics checks should pass unchanged.